Loading a saved workflow does more than rebuild a workflow. `XMLUtils.readWorkflow` decodes whatever the file describes, so a file can create any class on the classpath and call any method on it. For example, it can call `System.setProperty` while it loads.

Workflow files get shared and opened like documents. Opening one should only rebuild the workflow's nodes, ports, connections and the collections they hold.

A file that asks for anything else should be refused before any of it runs. The refusal should be a clear error, and files written by `writeWorkflow` should still load exactly as before.

Right now `readWorkflow` hands the input stream straight to `new XMLDecoder(inp).readObject()` and casts the result to `Workflow`. `XMLDecoder` treats the document as a script. A `class` attribute instantiates that class, a `method` attribute invokes that method, and a `field` attribute reads a static field. Each of these happens as the element is reached, so nothing in the decoded result tells me what already ran. The only thing standing between a file and arbitrary calls is trust in whoever wrote it.

Any check has to happen before the decoder sees the document. Checking the returned object is too late. Passing a restricted class loader to `XMLDecoder` looks tempting, but it only limits which classes resolve. It does nothing about which methods get called, and `java.lang.System` comes from the bootstrap loader anyway. I will therefore read the whole stream into a byte array and run a SAX pass over it with a `DefaultHandler`. If every element passes, I decode from a `ByteArrayInputStream` over the same bytes. Workflow files are small, so buffering the whole file costs little.

The rules mirror what `writeWorkflow` emits. Element names must come from the set the encoder produces: `java`, `object`, `void`, `array`, `null`, `string`, the primitive tags and `class`. Any `field` attribute is refused outright. A `method` attribute is accepted only for the calls a saved workflow makes: `add`, `put`, `connect`, `addInputPort` and `addOutputPort`. A `class` attribute on anything other than the root `java` element must name a workflow type. The root's `class` attribute names the decoder itself and carries no meaning here.

A workflow type is a class that is, or inherits from, something under `com.beldetia.convoy.`, or a `java.util.` class that is a `Collection` or `Map`. I walk superclasses and interfaces recursively, so user node classes outside the package still pass when they extend the library's types. I resolve classes with `Class.forName(name, false, contextClassLoader)` so that checking a name never runs its static initializer. A name that does not resolve counts as not allowed. Restricting the collection rule to the `java.util.` prefix keeps out collection types from elsewhere on the classpath that happen to implement `Collection`.

A refusal is thrown as a `SAXException` naming the offending element, and that ends the parse. I wrap it, along with `IOException` and `ParserConfigurationException`, in an `IllegalArgumentException` with the message "Failed to read workflow". This means `readWorkflow` can now throw where before a bad file would have surfaced however `XMLDecoder` reported it. Callers of `readWorkflow` probably need a look to see whether they expect that. Projects that register persistence delegates for their own node types keep working, as long as those types extend the library's types. A delegate that makes the encoder emit some other method name would be refused, though, and that is worth checking too.

The existing round-trip test must keep passing unchanged in what it asserts: a saved workflow reloads with the same nodes and connections and still moves data. I will add a case to it. The case builds a document whose `Workflow` gets an `add` call with an argument constructed by `java.lang.System`'s `setProperty` for `convoy.loaded`. The test asserts that `readWorkflow` throws `IllegalArgumentException` and that the property is still null, which proves the refusal happened before the decoder ran anything. The test uses `getBytes("UTF-8")`, which declares a checked exception, so the method's `throws` clause widens to `Exception`.